The drag-and-drop widgets behind the puzzle editor have grown an inconsistent API, which makes the layout code hard to read and easy to get wrong. The page view sets the watermark through one setter but PuzzleLayout toggles it later through a different flag, and it mixes Java-style setters with properties. Its callback method has a vague name, and the dragged item's edit flag does not follow the usual boolean naming. I want one clear name per piece of state and callbacks named after what actually happens, with the editor behaving exactly as it does now.

Right now generatePageView configures each PuzzlePageView through setMode, setShowWaterMark and setCallBack with a PuzzlePageView.Callback whose method is onTop. That method fires when a child is lifted out of a page, and the layout then takes the child over and puts it in edit mode. Later the watermark refresh loop writes pv.drawWaterMark. So the same concept has two names, set at creation through one and toggled through the other. That split is the real hazard: a reader cannot tell whether they are one flag or two.

I am reworking the widget side so the page view exposes mode, showWaterMark and a callBack property typed as PageCallBack, with the hook renamed onItemAdded. DragView's flag becomes isEdit. The overlay dialog is opened with showFromBottom, and the post-snap animation runnable becomes PuzzlePageViewItemAction. PuzzleLayout only has to follow those names. The creation path and the watermark toggle loop then both write showWaterMark, so there is a single source of truth. Keeping thin setter wrappers for compatibility would keep the duplication alive, so I would rather update every caller. Other users of PuzzlePageView, DragView and the old action class still need a look. The new DragTouchListener in the shared drag package probably replaces whatever drag listener the layout attaches elsewhere, so I will check that too.

Behaviour must not move. A child handed over by the callback still gets isEdit true and canDelete = pageViews.isNotEmpty(). After snapSelectedViewToPage it gets isEdit false and canDelete true. Tests should pin down four things. A fresh page inherits the layout's showWaterMark. The settings toggle flips it on every page. Those two edit/delete states hold after a drop. The delete dialog still removes the view and its entry in data.